In the following-feed kicks query, the pageable is named `publicPageable`, but this method serves the friends/following feed and not a public one. The name misleads anyone reading or changing the method. It should be renamed to match its real use. Paging and sorting behaviour must stay exactly the same.

In getFollowingKicksVideos I build a BooleanBuilder from the friends and following predicates. I create a Pageable through AppUtil.createPage with the given index, size and a descending sort on "createdatetime". I then pass both to kickRepository.findAll. The pageable is called publicPageable, which is probably carried over from a public-feed method. Here the results are scoped to the requesting profile's friends and followings. The name suggests a public query, which could lead someone to think this path returns public content or to mix it up with a separate public pageable.

I am going to rename it to plain pageable, because the method has only one pageable and needs nothing more specific. Only the declaration and its one use in the findAll call change. The index, size, sort and predicates all stay as they are. No other code refers to this local variable, so nothing else needs editing. Since nothing changes at runtime, no new test is needed. Existing tests on the following feed's ordering and paging should still pass unchanged.